When the WebRTC data source reports "iceConnectFailed", it never asks for a reconnect. The counter that gates the request starts at 0 and must be below 0, so playback stays broken after an ICE failure. A failure should trigger one reconnect attempt, and another only after the counter is reset.

In the "iceConnectState" branch, the reconnect path runs only when msg is "iceConnectFailed", iceReconnectCnt is below 0, and isErrCodeReport is false. The existing comment itself says the counter starts at 0 and is reset to 0 elsewhere. So the condition is probably never true, and neither the increment nor requestReconnect() ever runs. The bound is wrong, not the idea of a limit. Removing the counter check entirely would let repeated failures spam reconnects.

Changing the bound to below 1 gives exactly one reconnect per reset cycle. The first failure takes the counter to 1, and later failures are ignored until something resets it. I should still confirm that the reset happens where I expect: when a new local candidate is gathered and when the source stops. The comment needs rewriting to say this.

A test should pin down four things. One failure calls requestReconnect once. A second failure without a reset does nothing. A reset re-enables the reconnect. When isErrCodeReport is true, no reconnect happens.